getRouteSize sits in the generic UI package even though it serves onboarding and process navigation, so callers pull it from the wrong place. It should move to the onboarding package with callers updated. The comments in ProcessRootStateUpdater also misstate what canNavigateBack means and need correcting.

ProcessRootStateUpdater and at least one other screen import getRouteSize from app.ui. I'm moving that helper into app.onboarding, so every caller has to switch its import. Some of those callers are in files I haven't opened yet, so I'll search the project for any remaining app.ui.getRouteSize references. A re-export from app.ui would let old imports keep compiling, but it would also leave the helper split across two packages, which is what I'm trying to fix. Repointing the imports is cleaner.

While I'm in this updater, the comments are wrong about canNavigateBack. They describe it as whether the navigator can go back, but it is really the planner's busy state. The logic itself stays the same. When the flag is set, canGoBack is false. When it is clear, back is offered only on the upload-document or OTP destinations. canClose is true on WebPaymentVerificationDestination or whenever the flag is clear. I'm only rewording the comments to describe this accurately.

A test should pin this truth table down. When busy, there is no back, and close appears only on payment verification. When idle, back appears only on the two screens, and close is always available.